The date chooser on the inverter monitor charts and the fault list's date picker decide their language-specific behaviour through separate, differently named language checks, so they can disagree with each other. Both should follow one consistent rule: right-to-left languages get the alternate behaviour.

Today the chart adapter passes style flag 1 to `dateChooseView.setCurrentDate` when `LanguageUtils.isAlternateDateStyle()` is true, and 0 otherwise. The device fault screen shifts the picker's upper bound by one day when `LanguageUtils.isDateShiftNeeded()` is true. These are two separate predicates for what is really one language condition, so a locale can get the alternate date style on one screen and miss the shift on another. I could tune each helper's definition so they agree, but that keeps two names that can drift again. Keying both call sites directly on `LanguageUtils.isRtl()` makes the condition explicit and shared. I still need to look at how `isRtl` decides direction so it covers the locales the old helpers covered.

The other callers of the old helpers should move to `isRtl()` as well. Afterwards I need to check whether the old helpers are still used, and remove them if they are not. The adapter's comment about the alternate-language style still fits, since flag 1 keeps the same meaning. In the fault fragment, `endTime` still uses the unshifted time, and that stays as it is. A test should pin down two things. Under an RTL locale the chart chooser gets style 1, and under an LTR locale it gets 0. The fault picker's upper bound moves forward by one day only in RTL.